On the meal bill screen, carnets are loaded synchronously in the wrong branch: the path that skips the background carnets task never loads them, while the other path loads them when it should not. Separately, refreshing the bill result can crash when the fragment's state or views are missing. Carnets should load in the right case, and refreshing should never crash.

Inside the outer branch, when the token and active card condition holds, a CarnetsTask goes to service.defaultExecutor and CarnetLoadCallback handles the result. Otherwise the inner else only calls processCarnets(tickets), so nothing loads carnets on that path. The synchronous loadCarnets(tickets) call sits in the outer else instead. I move that call, with its comment, into the inner else so that it runs just before processCarnets. The outer else keeps only processCarnets. The comment still holds: loadCarnets catches its own exceptions, so processCarnets always runs and hides the loading indicator. I should still check that the outer else really has no need for loaded carnets.

updateMealBillResult reads state and ticketsCountView directly. It is probably reached from callbacks such as the asynchronous carnet load after the view is gone, or before state is set. An early return when either is null is a simpler fix than tracking every caller. Tests should check that the non-task branch now loads carnets, that the outer else does not, and that updateMealBillResult with a null state or view returns without throwing.